The dialog_item_garage_detail_menu binding implements a local interface with the unclear name `wbc` and finds its eight views through a local `ViewFinder` helper. Other binding classes use different local types and differently named lookup methods for the same job. So this binding cannot be passed to code that expects a standard `androidx.viewbinding.ViewBinding`, and readers must learn several home-grown helpers. This binding should use the standard AndroidX view-binding contract and child lookup, like the sibling bindings. Its behaviour must not change: the same eight views, the same lookup order, the same missing-ID reporting, and the same cast failures.

`DialogItemGarageDetailMenuBinding` holds a `LinearLayout` root and implements `wbc`. Its bind step runs eight lookups inside a labelled `missingId` block, in this order: `buttonManagerRRID`, `buttonReviewOrderJourney`, `button_unbind`, `cdpBtn`, `iv_cdp_gift`, `logo`, `setCoverBtn`, `tv_cdp`. Before each lookup it sets `id`, calls `ViewFinder.findRequiredView(rootView, id)`, and casts the result to the declared widget type. It breaks out as soon as a result is null. The instance is created only after all eight succeed. The null checks suggest `findRequiredView` returns null rather than throwing, despite its name. I'll confirm that before I rely on it.

The real need is consistency and interoperability. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The notification category binding uses the same `missingId` pattern, and the PIN-code and reset-password bindings drop their own local `ViewBinding` and `ViewFinder` types. If this class keeps `wbc`, it stays the odd one out and cannot go anywhere a real `ViewBinding` is expected.

I'll swap the interface for the AndroidX one and each lookup for `ViewBindings.findChildViewById`. I won't wrap the local helper or add an adapter class. `findChildViewById` returns null for a missing child, which matches what the existing `break missingId` checks expect. The whole control flow can therefore stay as it is, including the order that decides which ID gets reported when several are missing. I'll keep the explicit casts. The comment about a wrong-class view throwing `ClassCastException` before the missing-ID report still holds, because the cast happens right after the lookup and before the null test.

I also have to check that `getRoot()` on this class has the signature the AndroidX interface requires, probably already a non-null `LinearLayout`. The build needs the androidx viewbinding artifact on the classpath. That is likely already there, since other bindings now depend on it, but I'll verify. `LayoutIds`, `ViewIds` and `BindingFailures` imports stay. After the remaining bindings are converted, I'll search for other users of `wbc` and `ViewFinder` before deciding whether they can go.

Tests should cover four things. Binding a complete layout yields an instance, each field points at the view with the matching ID, and `getRoot()` returns the root. Removing one ID makes binding fail with that ID reported through `BindingFailures`. When two IDs are missing, the one earlier in the order is reported. A view with the right ID but the wrong class, for example a plain `Button` where `AppCompatButton` is expected, still throws `ClassCastException`. A final check should confirm the instance is assignable to `androidx.viewbinding.ViewBinding`.